The gift wish pager in UserWishInfoView has two problems. The adapter gives no stable item id per page, so the LoopViewPager cannot tell its pages apart reliably. The gift image is looked up as the older ImageFetcher view type, which no longer matches the Fresco image view used across the app. The pager should identify each page and load the gift picture into the right view type.

The adapter inside UserWishInfoView overrides getCount and isViewFromObject but not getItemId. Without it, pages have no stable identity, which probably matters to LoopViewPager when it wraps around or when items refresh. Rather than inventing my own scheme, such as returning the position, I'll have getItemId delegate to IdentityItemIds.identityItemId(this, position) from the viewpager library. That gives an id tied to the adapter and the position, and keeps the logic in one shared place.

In createItemView the gift image is found with findViewById<ImageFetcher>(R.id.iv_gift) and passed to ImageLoader2.displayOriginFitCenter. Other call sites now work with LibxFrescoImageView, so I'll look up iv_gift as LibxFrescoImageView. It still needs a check that the layout item_gift_wish_pager declares a compatible view, and that displayOriginFitCenter accepts that type. Otherwise the generic cast fails at run time, when iv_gift is looked up. The ImageFetcher import may then be unused and should be checked. A test should confirm that each page shows its gift image, that the done label logic is unchanged, and that getItemId is stable across repeated calls for the same position.